The daily workout reminder does not come back after the phone restarts. The reminder time the user picked in the Me tab should be rescheduled on boot whenever the reminder is switched on, so people keep getting their daily nudge without reopening the app.

On boot, when the alarm preference is enabled, the receiver reads the hour and minute with PrefsManager's getString and runs Integer.parseInt on the results. The Me tab's time picker probably stores these values as ints, so the string read likely gets null or a value of the wrong type. The parse then fails, and scheduleAlarm never runs. The surrounding catch only handles NullPointerException, so a NumberFormatException or ClassCastException would probably escape it. That catch should not be widened to hide the mismatch. The fix is to read the values with getInt, the same way they are written, and pass them straight to ReminderAlarmScheduler.

The check on the alarm preference stays as it is, so a reminder that is switched off still schedules nothing after a reboot. I still need to look at what getInt returns for a key that has never been written. A test should store 21 and 45 as ints, deliver the boot broadcast, and assert that a daily RTC_WAKEUP alarm is set for the next 21:45. With the reminder disabled, the same broadcast should leave no alarm.